Tapping a voice note in a visit's record list freezes the screen while a remote recording loads, because the player is prepared on the UI thread before it plays. When a recording cannot be loaded, the adapter still tries to start the broken player, and later taps on that note hit a player in a bad state instead of retrying. Playback should load in the background and start once ready. A note that fails to load should simply not play and should retry on the next tap. A recording still loading when the screen is left should not begin playing afterwards.

Right now `initPlay` sets the data source and then calls `player.prepare()`. That call is synchronous, and the doc comment admits a remote URL blocks until it is ready. URLs containing "http" go in as plain paths, so this is a network fetch on the UI thread. After the try/catch, `initPlay` calls `player.start()` no matter what happened. The click handler calls `player.start()` again after both of its `initPlay` paths. The catch blocks only print the exception. So after an `IOException` from `setDataSource` or prepare, we still start a player that was never prepared. The broken player also stays in the field, so the next tap on the same URL falls into the "not playing and same oldUrl" branch and tries to resume it.

The fix I want is `prepareAsync()` plus an `OnPreparedListener` that starts playback, and I will drop every eager `start()`. I could move `prepare()` onto a worker thread myself, but MediaPlayer already runs async preparation and calls back on the looper thread, so that is simpler and avoids threading code in an adapter. On any failure, meaning a sync exception from the data source or an async `onError`, I release the player and null the field. Then the `player == null` branch runs on the next tap and loads fresh. The three catch clauses can become one multi-catch.

Leaving the screen matters now. Before, `stopPlaying()` only had to pause a playing player. With async preparation, a player can still be preparing when the screen goes away, and `isPlaying()` is false then, so the pause does nothing. I will have `stopPlaying()` set `pauseIndex` to -1, and `onPrepared` will start playback only if `pauseIndex != -1`. Both tap paths already set `pauseIndex = position` right after `initPlay`. That assignment runs before the callback can fire on the main looper, so the guard should hold for a fresh tap. Whether other code relies on `pauseIndex` being reset in `stopPlaying` still needs a look.

The test should pin down three things. Right after the click, the player is in the PREPARING state rather than already playing. After the main looper idles, it is playing. Tapping a second record whose URL raises an `IOException` must not call `start()` on an unprepared player; setting the shadow's invalid-state behavior to ASSERT catches that. The test should also check that the player ends in the END state, i.e. released.